The headset-plug receiver that the custom native activity registers in onCreate is never unregistered. A finished or recreated activity leaves its receiver behind, so stale receivers pile up. Each activity instance should hold exactly one receiver and release it when destroyed, in both the Google and Amazon flavors.

Right now onCreate builds a HeadsetStateReceiver in a local variable and passes it to registerReceiver with an ACTION_HEADSET_PLUG filter. Nothing ever unregisters it. Once onCreate returns, the activity has no reference left to the receiver, so it cannot undo the registration. On a configuration-change recreate the new instance registers a second receiver while the old one stays registered. On a real finish the system keeps a receiver tied to a dead activity.

I'll keep the receiver in a field and unregister it in onDestroy, before calling super.onDestroy. That mirrors registering it in onCreate. Moving the pair to onResume/onPause or onStart/onStop would change when headset events arrive, and that timing is already gated by HeadsetStateReceiver.isActive. The Amazon flavor has the same activity, so it gets the identical edit. The flavor test should check three states. After start there is exactly one receiver for ACTION_HEADSET_PLUG. After recreate there is still exactly one. After pause, stop and destroy there are none.